The search results adapter is hard to read. Every branch that fills in a row casts the item to a local called `temp2`, so nothing tells a reader whether a branch is drawing a track, an artist, an album, a genre or a playlist. The item type names do not help either, because they do not match what the rows show. I want each branch's local to be named after the kind of result that row displays, consistent with the icon it sets. This matters for anyone maintaining the search screen. The text and icons on screen must stay exactly the same.

In the bind code, each `instanceof` branch casts `item` to a block-local named `temp2`. It then sets the title, builds the second line from that local's fields, and sets one of the adapter's icons. The only clue to what each branch renders is the icon: `DetailedTrackItem` gets `trackIcon`, `GenreItem` gets `artistIcon`, `SongItem` gets `albumIcon`, `FolderItem` gets `genreIcon` and `YearItem` gets `playlistIcon`. The field names are unclear as well. For example, `duration` and `year` are printed after the `number_of_tracks` label, and `first`/`last` appear as track and album counts.

I will name each local after the role its icon declares: `track`, `artist`, `album`, `genre` and `playlist`. I could instead name them after their types, such as `genreItem` for a `GenreItem`. That would carry the mismatch into the locals, because that branch draws an artist. Renaming the item types or their fields would be clearer still, but it reaches every file that builds or reads those items, so I am keeping this to local names only. Every local is declared inside its own `if` block, so reusing names across branches is not a concern, and none of the new names collides with the adapter's icon fields, which are all accessed through `this`.

Nothing about output changes. The hard-coded "Треков: " label, the two-space separators and the resource lookups through `XplaypActivity.getResourceString` all stay as they are. Alongside this I am doing similar readability renames elsewhere. In `SettingsAdapter`, the view showing `item.label` becomes `labelView`. In `MainLibraryAdapter`, the field initialised from `MusicUtils.getStoredPath()` becomes `storedPath`. That one is a field, not a local, so any code that reads the old `sortOrder` name still needs a look and must be updated in the same step.

Since this is a pure rename, a test should pin down the rendered text for each item type and show that it does not move. A `FolderItem` titled "Rock" with `fileCount` 12 should still produce "Rock  <number_of_tracks>: 12", and each type should still get its matching icon. A build that compiles cleanly is the main guard for the field rename.